The TL schema objects, JoinAsPeers among them, declare writeBody and write against several different TlStream types from different packages. They do not line up with the actual serialization buffer. Every serializable object should write to the same stream type so that objects can be serialized together through one consistent path.

Right now JoinAsPeers overrides writeBody and write with a com.mimezo.stream.TlStream parameter. Its siblings use TlStream from other packages, such as com.mimezo.io and com.mimezo.serialization, depending on the class. The TlObject interface is moving to com.mimezo.tgnet.AbstractSerializedData for both methods. Once that happens, any class still taking some TlStream no longer overrides the interface, and @Override breaks the build. I could add adapters or overloads that bridge each TlStream variant, but that keeps the fragmentation. Switching the parameter type directly is simpler and keeps a single serialization contract.

JoinAsPeers uses a fully qualified name, so no import changes there. The method bodies stay the same: the null check, the documented vector order of peers, chats, users, and the delegation to Serializer.writeObject. Whether AbstractSerializedData offers the calls these bodies make on the stream still needs a look. Every other implementor has to follow too. A test should serialize JoinAsPeers into an AbstractSerializedData buffer and check that the vectors come out in the same order.